Two gameplay bugs. A tank that drives over sand keeps the slower speed for good, even after it leaves the sand; it should slow down only while it is actually on sand. Also, when a player tank is destroyed, the saved current score can drop (by 100 in at least one case). Losing a player tank should never lower the score.

Sand handling probably lowers `speed` in the per-step terrain check, but nothing ever puts it back. The value set during tank setup (for example `NORMAL_TANK_SPEED`) is simply overwritten. `isSnow` already follows the right pattern: it is cleared each step and set again only while the tank overlaps snow. I want speed to work the same way. To do that I need to remember the base speed, so I store it once setup has chosen `speed`, just before `startInvincible()`, and restore it at the top of each step beside the `isSnow` reset. The sand branch can then lower it again if needed. I could instead restore the speed when the tank leaves sand, but that means tracking transitions and is easy to get wrong. I still need to check whether anything else changes `speed` after setup, such as a power-up. If it does, it also has to update the stored base value, or the per-step reset will undo it.

In `showExplodeAnimation`, the bonus is `(((score-4)/2)+1)*100`. With Java's truncating division, score 0 gives -100. Types 1 and 2 give 0, and 3 gives +100. I clamp the bonus at zero so nothing is ever subtracted and positive awards stay as they are. Tests should check two things: a tank regains its base speed after leaving sand, and destroying a type-0 tank leaves `current_score` unchanged.